In SessionListenerNotifier, the field named `kind` does not say what it does. It only picks which branch `run()` takes, and which constructor overload was called decides its value. Its name should state that role, so readers stop reading it as a session or listener type.

Right now the class holds an int `kind` and an ArrayList `list`. The overload that takes an Activity sets `kind` to 0 and the one that takes a boolean sets it to 1. Neither the Activity nor the flag is stored. `run()` copies `kind` into a local and switches on it. So the value is only a branch selector, and the name `kind` hints at a category of something. I am renaming it to `selector` everywhere: the field, the local in `run()`, and both constructor Javadocs, which already explain that choosing the overload only sets the value.

Behaviour must not change. Overload choice still maps to 0 or 1, the switch cases stay as they are, and the warning about the fail-fast iterator and ConcurrentModificationException is left alone. The field is public final, so other code that reads `kind` still needs a look and has to be updated in the same pass. A test should pin down that each overload gives the expected `selector` value and that `run()` still dispatches the same way.